The custom view constructors in CertificateTopView and CurrentLevelShowViewNext use vague parameter names like paramContext, paramAttributeSet and paramInt. These should use the standard Android names for view constructors, so the code is easier to read and matches the rest of the framework, with no change in behaviour.

CertificateTopView has two constructors. The two-argument one passes paramContext and paramAttributeSet to the RelativeLayout super constructor, then sets the paint's stroke width to three dp and its style to fill. The three-argument one also takes paramInt and only calls super. The names say nothing about what they hold, and paramInt hides that the value is the default style attribute. I am renaming them to context, attrs and defStyleAttr, the names used in the Android View constructor signatures. This is a pure rename, and nothing outside the constructor bodies refers to these parameters.

CurrentLevelShowViewNext uses the same names, so I am renaming its constructors the same way and leaving both inflateLayout calls in place. The paint setup that only the two-argument CertificateTopView constructor does is outside this rename, so it still needs a separate look. No new test is needed. Both views should still compile, inflate from XML, and look the same as before.